The Monus (MU) Firestore send use case no longer lines up with the task submission status tracker's parameter names. Every call to trackTaskStatus still passes isSuccess, taskId, source and errorMsg by name, so the build breaks. Those calls need to use the tracker's current names. Tracking must stay exactly as it is: the MU task type, the Firestore-read data source, the success flag, the task id and the failure text, for every failure path and the success path. That analytics data is how failed submissions get diagnosed.

Right now SendMonusFirestoreUseCase reports submission outcomes through taskSubmissionStatusEventTracker.trackTaskStatus at about a dozen points. The failures are: the task not being found ("Task tidak ditemukan"), the task not being done yet, a photo upload error, an API submit error, the outer catch block, and several checks further down in the file that log logMsg. There is also one success report. Each call passes TaskType.MU, a success flag, taskId, DataSource.FIRESTORE_READ and, on failures, a message, all as named arguments under isSuccess, taskId, source and errorMsg.

The problem is that those names are stale. The tracker now takes success, task, sourceData and reason. Named arguments in Kotlin must match the declared parameter names, so every call here fails to compile even though the values are still right. SubmitSurpriseVisitUseCase has the same kind of stale call sites, and I'm moving them to success, task and sourceData too. SendSvFirestoreUseCase and SubmitMonitoringUseCase are getting similar renames, but their argument sets differ (configId, dataSource, isSubmissionSuccess, message). I still need to check whether those resolve to other overloads of trackTaskStatus. For this file I only have to match the signature these MU Firestore calls are meant to reach.

I'm keeping the named-argument style and only swapping the labels. Switching to positional arguments would get rid of the rename churn, but the calls mix an enum, a boolean, an id, another enum and a message. Named arguments are what make each call readable and guard against silently swapping two values if the order ever shifts. I also don't want to add old-name aliases or a forwarding overload on the tracker. That would leave two spellings of the same API in use, and the other use cases are already moving to the new names.

The values themselves stay the same. TaskType.MU, DataSource.FIRESTORE_READ, the taskId variable and each message stay as they are: errorMsg, validationError, uploadErrorMsg and logMsg. So do the updateTaskStatus calls, the ProgressWithTextEvent posts and the return values around them. The success call passes no reason, so the tracker's reason parameter must still be optional with a default. I need to confirm that, or that call will break. Some branches pass null as the prior status to updateTaskStatus, but that is separate from tracking and I'm leaving it alone.

Apart from the other use cases already being updated, I need to search the project for any remaining trackTaskStatus calls that still use isSuccess, taskId, source or errorMsg against this signature. Tests are the likely place: mock verifications written with named arguments will break the same way and need the new labels.

For tests, I want each MU Firestore failure path to verify that the tracker gets success = false, the expected task id, sourceData = FIRESTORE_READ and a reason equal to that branch's message. That includes the "Task tidak ditemukan" case and the "Tugas ini belum dikerjakan. Kerjakan tugas sebelum dikirim" validation case. The success path should verify success = true with no reason supplied. These checks confirm the rename carried no value into the wrong slot, which is the one real risk when relabelling several arguments at once.